In the reading-settings fragment, the progress panel code keeps two local variables called seedTitle and seedPanel. They actually hold the chapter title TextView and the chapter SeekBar. The names are misleading, probably a leftover from confusing "seek" with "seed". Rename them so they say what they hold, making the chapter-progress logic easier to follow. Behaviour must not change at all: same title text, same progress mapping, same listener.

When the progress button is clicked and the progress panel isn't already showing, the click handler swaps progressPanel into lv2Container. It then looks up R.id.lv2_progress_title and R.id.lv2_progress_seed and stores them in locals named seedTitle and seedPanel. "seedPanel" is the worst of the two. It isn't a panel, it's a SeekBar, and progressPanel is the actual panel here, so the name invites confusion. I'll rename the locals to chapterTitleView and seekBar. I'll update every use: the setText with the chapter title, the setProgress call with the index-to-0..100 mapping, and the ChapterSeekListener constructor argument.

I'm leaving the layout IDs alone, even though lv2_progress_seed has the same misspelling. Renaming a resource ID would mean touching the layout XML and any other references, which is a wider change than this cleanup needs. The existing comments stay as they are, including the NaN-to-0 note for the single-chapter case and the one saying the listener is attached even when the chapter index is out of range. The code they describe is unchanged. Since these are method-local variables, nothing outside this branch is affected. No new test is needed beyond confirming it compiles and the progress panel behaves as before.